Chat and settings UI state sits behind an odd wrapper type, v3.W_2, instead of a plain kotlinx MutableStateFlow. Callers must go through an unclear j(null, …) call to update it. The state should be exposed as an ordinary MutableStateFlow so the code is readable, typed normally, and consistent across the UI layer.

In ChatViewModel, uiState is a v3.W_2<ChatUiState> wrapping a MutableStateFlow. Java call sites type their locals as v3.W_2. In MessageContentLambda I only read the state through getValue(), to get the providerId for ModelRegistry.findProvider. Other classes, like ActionTask, SettingsUpdateLambda, ModelPreferenceLambda and SettingsCallback, write through j(null, value). The wrapper adds nothing readable. Making uiState a plain MutableStateFlow(ChatUiState()), and typing _uiState the same way, removes it. Then each caller uses the standard getValue()/setValue().

I could keep the wrapper and only rename its method, but that leaves a second abstraction over a type Kotlin already provides. Here the job is only to change the local types to MutableStateFlow and add the import. Because uiStateFlow aliases uiState, it changes type too, so its collectors still need checking. The settings view model's uiState probably needs the same change, since those classes now type its state as MutableStateFlow. A test should confirm that provider lookup and the secondary-key check still read the current providerId.